The web view screen's contract with its presenter uses a method called "set toolbar visible", but what it actually turns on and off is the loading indicator shown while a page loads. The name misleads anyone reading the presenter or the fragment into thinking the toolbar is hidden on pause, on network errors, or when a page finishes. The method should be named for what it does, in both the view interface and the fragment, without changing any behaviour.

Today the presenter's view interface declares setToolbarVisible(visible, vararg overlayActive). The fragment overrides it and calls it from onPause, from showNoNetworkError, when a page starts loading (true), and when a page finishes loading, including the blank data-scheme error page (false). The presenter calls it in onDeactivated before showing the no-network error. Every one of these call sites is about page loading rather than the toolbar. The override's own comment says it does nothing while the fragment is not visible, so that late WebView callbacks change no host UI. That makes it a loading toggle, and the current name invites wrong assumptions.

I'll rename it to setLoadingVisible in the interface and the override. I'll update every caller in both files. The signature stays the same, including the vararg, which is named overlayActive in the interface and arguments in the override, and the isVisible guard stays too. Adding a second, correctly named method and keeping the old one as an alias would leave the misleading name around, so a straight rename is cleaner. It is a rename only. The errorShown and urlOverridden handling around the calls must not move.

Other implementers of WebViewPresenter.WebViewView, such as test fakes or mocks, would stop compiling. I still need to search the project for setToolbarVisible and fix any remaining references. Tests should check that the presenter calls setLoadingVisible(false) before showNoNetworkError in onDeactivated. They should also check that a page start shows the loading indicator and a page finish hides it, exactly as before the rename.